The long-press handling reports the draw step to its listener as bare numbers: 2 when the delete area should show, 1 when the add area should show. The step field elsewhere is annotated as a HandleStep state, yet these magic numbers hide which state is meant. I want every step value to read as a named HandleStep state, so the code is clear and the annotation actually guards against mistakes.

In LongPressControl, when a selected cut area is long-pressed, the delete icon's center Y is set and changeStep(2) is called on mChangeDrawStep. On the add path, changeStep(1) is called after the add icon is positioned. In CutViewControl, currentDrawStep is annotated @HandleStep.State but is still set to 0 and 3 and compared against 2. The numbers match the HandleStep states only by convention, so readers must guess what they mean and the annotation checks almost nothing.

I'll replace the literals with the named constants: 2 becomes SHOW_DELETE_AREA, 1 becomes SHOW_ADD_AREA, and in CutViewControl 3 becomes SELECT_PRESET and 0 becomes IDEL. I'm swapping them one for one rather than adding a new enum, so the int values stay the same and nothing changes at runtime. I still need to confirm each constant's value matches the literal it replaces; the null guard on mChangeDrawStep stays. A test should check that a long press on a selected area reports SHOW_DELETE_AREA, and that the add path reports SHOW_ADD_AREA.